Every successful list or detail request pops up a toast showing the raw session token from the server. Users see meaningless strings on screen. The refreshed token is also never kept, so it is thrown away. The token should be stored silently so later requests can use it.

Right now, in both the initial query callback and the load-more callback in SaleCountProductActivity, a parsed SaleCountProduct reply goes into showToast with scp.getToken() and syp.getToken(). That looks like leftover debugging. It shows the server's token to the user and never persists it, so any rotated token the server returns is lost. The same pattern appears in many activities: ChangePwdActivity, the project and order detail screens, the statistics and question lists, and probably more. I'm fixing them all the same way so the app behaves consistently.

I'm routing the token through saveToken, a base-activity helper, instead of writing preferences inline in each callback. That keeps storage in one place. The rest of each callback stays as it is: the keyword commit, addData, loadMoreComplete, and the page advance. I still need to check how saveToken handles a null or empty token, probably by leaving the stored value alone. A test should confirm that no toast appears and that the stored token matches the one in the response after both a refresh and a load-more.